Once the Home screen is closed, its image slider keeps auto-advancing in the background as if the screen were still open. A closed Home screen's slider should stand still, with no timed page changes after the activity is destroyed. This matters because such leftover work wastes resources and touches views nobody can see.

The slider test for the Home activity, ShakibHomeActivity, currently checks only that the ViewPager shows dots, advances to page 1, highlights the matching dot and opens the slide link. Nothing checks what happens after the activity is destroyed. Other screens in this round are getting the same attention: match cards stop their countdown once closed, and the rules screens stop listening to the database. The likely cause is a repeating timer or handler callback that drives the slider and is never cancelled in onDestroy. The fix in the activity probably needs to cancel that callback on destroy, and that code still needs a look.

In the test, after the existing checks, I destroy the activity and idle the main looper so any queued work runs. I record the current page, sleep real time for 3.5 seconds in case the timer runs on another thread, then idle the looper again. The page must still be the recorded one. Because of the sleep, the test method now declares throws Exception.